Several Robolectric UI tests each carry their own private copy of the routine that lays the window out at display size, draws it, and writes a PNG under target/screenshots/. The copies are identical, so any fix to how screenshots are taken has to be made in each test. The tests should share one screenshot routine, and the images they produce should not change.

RankListActivityTest's private screenshot(View, File) reads the display's width and height from the view's resources. It measures the decor view with EXACTLY specs at that size, lays it out at 0,0, and draws it into an ARGB_8888 Bitmap. It then creates the parent directories and compresses the bitmap as a PNG at quality 100 into the file. ShortVideoTabTest, ChannelTabTest, StartAppTest, HistoryActivityTest and MineScreens have the same body, differing in whether they take a View, an Activity or neither, and in MineScreens building the file from a name. I'm moving it into a small final class in the base test package, com.ralritor.rushtv, with a static save(View, File) and no public constructor. I'll keep the logic exactly as it is so screenshots stay byte-comparable.

I'm taking a View rather than an Activity because it is the narrowest input. The Activity-based callers only pass getWindow().getDecorView(). The Activity versions read metrics from the activity's resources rather than the decor's, which should be the same display. I'm keeping each test's screenshot wrapper so call sites stay untouched, and just delegating. After that the Bitmap, Canvas and FileOutputStream imports go unused here and in the other tests, so I'll drop them. The View import stays because the wrapper still takes a View. No new test is needed; the existing tests must still write their PNGs to the same paths.